Scheduled-notification receivers can only customise their work by overriding handleIntent, which takes over the whole path, or scheduleNotification. Some receivers need a step between the two that fits the execute style used elsewhere in the app. Add that option without changing what existing receivers do.

BaseScheduledNotificationReceiver's onReceive injects the receiver, calls goAsync, runs the subclass's Completable on the io scheduler, and finishes the broadcast on completion or failure. Today handleIntent by default just returns scheduleNotification(context, intent). So a subclass either overrides handleIntent or overrides scheduleNotification, and nothing sits between them. Use cases elsewhere in the app, such as ReloadProfessionalNotificationsUseCase, expose their work through execute. I want receivers to be able to wrap a use case the same way.

I am adding a public execute(Context, Intent) that returns a Completable. handleIntent delegates to it, and execute delegates to scheduleNotification. That keeps the default chain, so subclasses that override either end point still behave as before. I also need to update the class comment to describe the three override points. I still need to check that no subclass already declares a method named execute with the same signature, because it would now silently override. A test should confirm that a subclass overriding only scheduleNotification is still reached through handleIntent, and that overriding execute takes over from scheduleNotification.